When an IpuReactRootView is garbage-collected, its finalizer tries to unmount the React application straight from the finalizer thread. Unmounting has to run on the UI thread. The unmount should still happen after collection, but it should happen on the main thread so the React app is torn down properly.

Right now finalize() logs and then calls unmountReactApplication() directly before super.finalize(). Finalizers run on the VM's finalizer thread, not the main thread. React's unmount path expects the UI thread, so calling it from finalize() is wrong-threaded and may fail or misbehave. I can't move the call out of finalize(), because the finalizer is the only hook that fires on collection. So I post a Runnable to a Handler on Looper.getMainLooper() that calls unmountReactApplication(), and I keep super.finalize() after it. The runnable captures this, which resurrects the view briefly until the main looper runs it. That is acceptable, since only the unmount remains to be done.

The test should call finalize on a separate thread via reflection, join that thread, idle the main looper, and then assert that getReactInstanceManager() is null. That shows the unmount ran, and ran through the main looper.